GR660 export files get the wrong year when a start date in late December falls in week 1 of the next year. For example, 30 December 2024 is named as 2024 week 01 and can collide with January 2024's file. The name should carry the year that the week belongs to, here 2025W01.

Right now toGR_TIS_Filename builds the Marksman660_Filename from gcStart.get(YEAR) together with gcStart.get(WEEK_OF_YEAR). Those two fields disagree at year boundaries. In the last days of December, WEEK_OF_YEAR can already be 1 of the following year, while YEAR is still the old year. The reverse happens in early January, where the week can be 52 or 53 of the prior year. The fix is to pair the week number with GregorianCalendar.getWeekYear(), which returns the year the calendar's week numbering belongs to under the same first-day-of-week and minimal-days settings. I prefer that to adjusting YEAR by hand from the month and week, because getWeekYear already handles both boundary directions.

The Javadoc needs to say that the year is the year of the week. A test should fix a start of 30 December 2024 and expect "W1_2025W01IN.txt". That expectation assumes TimeUtils.newCalendar uses week rules under which that date is in week 1, which I still need to check.